When a coupon's discount is shown without a currency symbol, the discount text reads like "-null5.00" instead of "-5.00". A missing symbol should simply be left out, so users never see the word "null" in the coupon discount amount.

Right now showDiscountAmount in CouponBinder builds the text by concatenating "-", priceSymbol and the formatted decimal. priceSymbol is typed as a nullable String, and Kotlin's string concatenation turns a null into the literal "null". So whenever the caller has no symbol, abstractMoney shows "-null" followed by the number. This happens in both branches: when decimal is null and the value falls back to zero, and when a real amount is given.

The smallest fix is to replace a null symbol with an empty string in both branches, which keeps the formatting and the sign as they are. I could default the parameter at the call sites instead, but the function already accepts a nullable String, so handling null here covers every caller. A test should check that a null symbol with a null decimal gives "-" plus the zero formatted by FormatUtils.formatDecimal, and that a null symbol with a real amount gives "-" plus that amount, with no "null" in either. It should also check that a non-null symbol still appears right after the minus sign.